The Wi-Fi setup introduction screen for the XM lock no longer builds. The shared components it uses (the top bar, the primary button, the serial-number error screen, the quit confirmation dialog) and the Wi-Fi configure UI state have settled on one set of parameter names, and this screen still calls the old ones. Please update the screen and its preview to the current APIs. The close button, continue button, error retry and dismiss actions, and the quit dialog must behave exactly as before.

Right now XmWifiSetupIntroductionUI passes closeIcon and onCloseIconClick to PelneTroTopBar. It passes onContinueClick and onGoBack to ErrorValidatingSerialNumberScreenNoBle, and onDismiss and onConfirm to QuitConfirmationAlertDialog.Compose. The preview builds WifiConfigureUiState with loading. The other call sites I'm touching use the newer names: navIcon/onNavClick and actionIcon/onActionClick on the top bar, onCancel/onQuit on the quit dialog, and the state field is now isLoading. This screen is simply out of step, and the same mechanical rename applies here.

The only X icon here is a close control with no back arrow, so it goes in the navIcon slot with onNavClick, the same way the select-owners and calibration screens place a lone XMARK. SingleButtonRadioItemListScreen and ExistingRemoteDeviceContent use actionIcon, because they show both a back icon and a close icon. The callbacks in this file (onClose, onContinueClick, onQuitDismiss, onQuitConfirm) are probably nullable, and the component parameters probably now take non-null lambdas. So I wrap each one as { x?.invoke() } instead of passing it straight through, and a null callback stays a no-op. The error screen maps cleanly: onTryAgainClicked gets onContinueClick, which keeps the retry behaviour, and onDismissClicked gets onErrorNavigateBack. I still need to check whether that screen accepts the nullable types as they are.

Nothing about behaviour should change. The lockIsNull branch, the disabled BackHandler while the error is showing, and the showQuitDialog gating all stay as they are. The check that matters is that the module compiles and the preview renders. A UI test should confirm that tapping the X calls onClose, tapping continue calls onContinueClick, and the quit dialog's cancel and quit buttons call onQuitDismiss and onQuitConfirm.